The flow radio group has two problems. If it is in text mode and I call setItems to load a new list, text mode is lost: the label goes away with the old children and the group shows plain radio buttons again. Also, setCheckedByValue with a value that matches no item leaves the old selection checked and the old text in the label, so the screen shows a choice that no longer matches the data. Text mode should survive a reload, and an unknown value should clear the selection and the label.

Today setItems calls removeAllViews and then adds a RadioButton per DictItem. That also removes the label view used in text mode, but the labelView field still points at the detached view. Anything that checks labelView != null, such as setCheckedByValue, keeps writing text into a view that is no longer on screen, and nothing puts it back. So I read whether labelView is set before clearing, set the field to null once the children are gone, and after adding the buttons call setShowAsText(true) if the group was in text mode. Rebuilding through setShowAsText is better than re-adding the old view by hand, because it goes through the same path as the first switch to text mode. I still need to check that setShowAsText(true) works from a fresh state, with labelView null and only buttons as children.

setCheckedByValue only acts when a button's tag equals the value. For a miss it does nothing, so the previous button stays checked and checkedId and the label keep the old value. I track whether any tag matched. If none did, I uncheck the view found by checkedId when it is a RadioButton, set checkedId to -1, and clear the label text. In both cases I reset suppressClick to false. That field is used elsewhere; I still need to check what it guards, but a selection set from code should probably not leave a click half-suppressed. The getTag call stays unguarded, so a child with no tag still throws.

Where each child button gets this as its checked-change listener, I also register this as its click listener. That needs the class to implement View.OnClickListener with an onClick, which I still need to confirm. Tests should cover: text mode is still active after setItems and the label updates on selection; an unmatched value clears the check, sets checkedId to -1 and empties the label; and a matched value still checks the right button and sets the label.